Adding a passbook or PAN image on the add-bank-account screen is unreliable in two ways. First, if the user denies the gallery permission, the screen asks for it again straight away, over and over, and never says why it needs it. On newer Android versions the first request can also ask for the wrong permission. Second, if the system destroys the activity while the camera, gallery or crop app is open, the returned image is lost. The user should see an explanation when they deny the permission, and a picked image should survive the activity being recreated.

Right now the gallery path checks READ_EXTERNAL_STORAGE. When that permission is missing, it also requests READ_EXTERNAL_STORAGE, even though the result callback already checks with isGalleryPermissionGranted() against getGalleryPermission() for the running API level. When that check fails, the callback calls galleryPermissionLauncher.launch again. A denial therefore leads straight to another request, which is a loop as far as the user can tell. I'll make the initial request use getGalleryPermission(), so recent devices are asked for the media permission, for example READ_MEDIA_IMAGES. On a denial, the callback will show a toast using the existing Storage_permission_is_required_to_pick_image_from_gallery string and stop there, instead of asking again. A settings dialog or a rationale check would be more work, and the existing explanation string already covers this case.

The second problem is state. imageUri and currentImageType live only in fields, and the external camera, gallery or crop app can outlive the activity. After recreation both fields are null, so the result has nowhere to go. I'll override onSaveInstanceState to store the Uri as a parcelable and the ImageType by its name. In onCreate I'll read them back, using BundleCompat.getParcelable for the typed, version-safe lookup and ImageType.valueOf on the stored name. The restore has to happen right after the view is set up, before any launcher callback can run. If either value is null, I store null and restore to null without crashing. The sibling PAN card and personal details screens hold their camera URI the same way, so they get the same save and restore.

A test should pick the gallery option from the image dialog and assert that the requested permission is READ_MEDIA_IMAGES. It should then deliver a denial and check two things: no new permission request follows, and the latest toast shows the rationale string.